The health base-info screen in HealthBaseMessageActivity opens its own separate region-picker dialog, SelectBaseMessageAddressDialog, instead of the shared address picker the shop screens use. Having two nearly identical region pickers means duplicated upkeep and picker behaviour that can drift between screens. The health screen should pick its region with the same shared address dialog the rest of the app uses, so the experience stays consistent.

Right now HealthBaseMessageActivity keeps a SelectBaseMessageAddressDialog field. It builds it lazily, passing the activity twice, the level 3, null, and the current region (defaulting to "" when null), then calls showDialog(). The activity implements SelectAddressInterface, so the callback contract is probably already shared with the general SelectAddressDialog in the same view package. That makes the cleanest fix a straight type swap. I change the import, the field type and the constructor call to SelectAddressDialog and keep the same argument list. This beats adding options to the special-purpose dialog or keeping both alive.

I still need to confirm that SelectAddressDialog has a matching five-argument constructor with the same meaning for level 3 and the null argument. I also need to check that it accepts an empty region string and fires the same interface callback the activity already handles. If nothing else references SelectBaseMessageAddressDialog, that class can probably be removed. A check should pin down that opening the picker preselects the existing region, that an empty region opens without crashing, and that choosing a region updates the form field.